Several members of LevelManager and GameScreen have names that misstate what they hold, and this makes the game logic hard to follow. LevelManager.frameOffset is really the current level number: it is shown in the "LEVEL n COMPLETED" banner, reset to 1 on restart, and compared with maxLevel. hasWater, waterSprite, waterY and isPlaying describe the boss and its sound, and sfxDamage is the boss sound. These should get names that match their meaning. Behaviour must stay exactly the same, and the PlayTest assertions that refer to the level counter need to keep passing.

Across the code, LevelManager.frameOffset works as the game level. GameScreen.nextLevel increments it and checks it against maxLevel, and loadLevel is called with it. The banner prints it after "LEVEL". MainMenu's restart sets it back to 1. Player compares it with maxLevel to decide between the mission text and the game over text. The name suggests an animation frame shift, and that reading comes only from the step calculations in AnimatedTile and FrameSprite. I am renaming it to gamelevel and rewording the comments that describe it. The restart comment in MainMenu should now say the game begins again from level 1. The flag hasWater, along with waterSprite, waterY and isPlaying, drives the boss hit-point gauge and a one-shot sound, so I am renaming these to hasBoss, bossSprite, bossMaxHitPoints and bossSoundPlayed. sfxDamage becomes boss. menuStarted really marks that the completion banner has been drawn once, so it becomes bannerShown.

A pure rename is the right scope here. Changing the arithmetic, such as the division by bossMaxHitPoints that throws when it is 0, would mix a behaviour change into a readability change, so that arithmetic stays as it is. Field names can be referenced reflectively, and that is the catch. PlayTest reads and writes "frameOffset" through num/set/get by string, and LevelTest polls "hasWater" the same way. A missed string would only fail at runtime, so every string lookup needs updating, and LevelManager's own declarations have to change in step.

In PlayTest, every frameOffset string becomes gamelevel, and the assertions themselves stay the same. The level starts at 1 after play. Killing the boss advances it to 2. Setting it to 10 and killing the boss reaches 11, ends the game and leads to ResultScreen. Restart after it has been set to 3 brings it back to 1 with score 0. These checks confirm that the renamed field keeps its old meaning.